When a connection is resolved for a custom provider, the result carries the base URL, API key, model and display name, but not which provider it belongs to. Code that receives the connection therefore cannot tell its source, for example to save per-provider state or attribute results. The connection should also identify the provider it was resolved for. The stored capability record has also changed shape elsewhere in the project. This service needs to keep reading and writing cached model capabilities under that new shape. Existing behaviour must hold: unknown vision or tool flags keep their earlier values, and the check time is always refreshed.

Right now the resolver computes `providerId`, decrypts the key with it and picks the model, falling back to `config.model` when the model is null or blank. It then builds `ProviderConnection` from only baseUrl, apiKey, resolvedModel and displayName, so the id is lost. The fix is to pass `providerId` through as a fifth argument. This depends on the `ProviderConnection` constructor taking that parameter, and I still need to check that any other construction sites are updated.

The capabilities cache also has to follow the new `Caps` shape. Its field names now differ: what was `tools` is read back as `current?.search`, and the refresh time goes into what the comment calls `searchAt`. The old named arguments no longer line up, so I build `Caps` positionally. The order is a leading value of 7, then vision, then the tools flag falling back to `current?.search`, then checkedAt. I don't fully understand what that leading slot means, so I need to confirm it against the `Caps` declaration rather than assume it. The update comment should say which new fields the old words map to.

For the serializers, I get them through `CustomProvider.Companion.serializer()` and `Caps.Companion.serializer()` and cast each to the matching `KSerializer`, which means importing `KSerializer`. A `kotlin.Pair` import is added as well; it is probably harmless, but worth confirming it is used.

The merge rules stay as they are. Caps JSON that cannot be read decodes to null through `runCatching` and is replaced by a map holding just this model. A null vision or tools value keeps the previous entry's value, and checkedAt is always overwritten.

Tests should check three things. First, a resolved connection reports the provider id it was resolved for. Second, updating caps with a null tools value keeps the earlier one. Third, corrupt caps JSON results in a map containing only the updated model, and the encoded JSON still decodes with `capsMapSerializer`.